The SNMP client class carries dead locals and needless temporaries that trigger compiler and IDE warnings and make the code harder to read. In close(SnmpSession), a host name string is built and never used. Both table-walking overloads declare an endOfTableSpotted flag that nothing reads. The typed getters (getInt, getString, getCounter, getGauge, getTimeticks) each copy getVar's result into a local before casting it. This should be tidied so that the warnings go away and the methods read plainly. Behaviour, return values and exceptions must stay exactly as they are. This is part of a wider warning cleanup in the codebase.

Right now close() concatenates session.peername, ":" and session.community into hostName and then only calls session.close(). The string is built and thrown away. Both table-walk methods declare endOfTableSpotted = false right after computing tableElement. The comments say the loop ends when the walk leaves the table or a send fails, and the flag plays no part in that. Each typed getter stores getVar(pdu, index) in an Object local and returns it cast to the SnmpVar subtype. None of this changes behaviour. It is just noise that the compiler and static analysis flag as unused or redundant.

The fix is to delete the dead pieces, not to find a use for them. I could wire endOfTableSpotted into the loop condition, but the loop already has working exits described in its comments, and adding a new termination path would change behaviour in a cleanup. For the getters, returning the cast call directly is equivalent. A ClassCastException on a mismatched variable type, or a null passing through the cast, behaves the same as before. In close(), building hostName read fields on the session, so a null session would have failed there. It will still fail at session.close(), just one line later, so nothing visible changes. The other files in this sweep apply the same kind of edit to redundant temporaries and unused locals, so the style stays consistent.

No callers need to change because no signatures move. Existing tests should pass as they are. If anything is worth pinning down, it is that each typed getter still returns the same object getVar returns and still throws ClassCastException for the wrong type, and that a table walk still stops at the table boundary.